The album detail screen binding refers to the text toolbar binding through the `com.mitedex.common.base.databinding` package. That binding class now lives in the `commonui` package, so the detail screen no longer resolves the type and does not compile. The detail screen's toolbar should bind to the toolbar binding at its current location, and the screen should keep behaving as before.

`FeedDetailBinding2` names `ToolbarContainerBinding3` in three places. One is the import. Another is the cast of `bindings[3]` in the constructor call to the `FeedAlbumDetailActivityBinding` super constructor. The third is the cast in case 1 of the field-change switch, which routes to `onToolbarChanged`. The last two spell out the fully qualified name instead of relying on the import. The class is now defined as `commonui.ToolbarContainerBinding3`, with its inflate and bind methods pointing at `activity_base_text_toolbar`, so all three references have to follow it. Fixing only the import would leave the qualified casts broken. I considered keeping a class under the old package that extends the new one, but that leaves two names for one thing. It also does not fit the parent binding if its toolbar field is typed with the new class, though that still needs a look. Repointing every reference is simpler.

Nothing else in the class should change: the slot indices and switch cases stay as they are. `FeedAlbumDetailActivityBinding` probably declares its toolbar field with the same type, so it must use the `commonui` name as well. Any other code that still imports the old package path needs the same update. A test should check that the detail layout inflates and that the toolbar slot is a `commonui.ToolbarContainerBinding3` exposing `backButton`, `activityTitle` and `textMenu`.